Cart callbacks should wrap whatever the cart error handler returns into an error result themselves, as the Unauthorized branch already does. That keeps handler implementations focused on describing the failure, and lets callers rely on every non-success path arriving the same way.

In RedeemCouponServiceCallback, two branches pass the handler's return value straight to continuation.resume. One is the 2xx response with no body. The other is the final else for statuses outside the known ranges. Unauthorized, by contrast, is wrapped explicitly in ErrorResult(Failure.Unauthorized). The handler's contract is probably being narrowed so that handleGetCartError returns only the failure value and no longer a full result, and any branch that resumes with its raw return would then stop type-checking. I'd rather wrap at each call site than have the handler build results, because the callbacks already own the Success versus error decision. The same edit is needed in GetCartCallback, GetCartServiceCallback, DeleteCouponServiceCallback, RemoveEntryFromCartCallback and HybrisDelegationAddProductToCartCallback.

The 4xx–5xx branch here builds a local `failure` from the handler and resumes with it. That branch needs a look to confirm it still produces an error result under the new return type. A test should stub the handler and check three things. A null-body 2xx yields an ErrorResult wrapping the handler's value with null errors. An unlisted status does the same. Unauthorized still never calls the handler.